Leaving a service's job list breaks home's toolbar. After a user opens a service such as Purchase or IT Request from the home services and then leaves the list, with system back or the toolbar's up arrow, home should show the services title and the avatar again, with no up arrow, and the app should stay open. Opening a job from that list and closing it should leave the service's name as the title. The All Jobs tab should keep its own title and show no arrow when the user leaves the app and comes back.

MainViewUpdater decides what the toolbar shows from the fragment at the top of the back stack. Three places check for `JobListFragment`. The back-press path calls `mainView.finishActivity()`, sets the `ResourceIdsD.SERVICE_TITLE` text and returns false. The job-detail path restores the `current_service_name` pref as the title when the fragment under the detail is a job list. The toolbar path calls `resetActionBar()` and `scrollToTop()` and sets the service name as the title.

The list the user reaches by tapping a service is a `ServiceJobListFragment`, shown under the tag "service_job_list". Because the checks name `JobListFragment`, the service list probably never matches. Back and up then leave the service name, and maybe the up arrow, on home, and the avatar stays hidden. The broader check probably also matches the All Jobs tab's list. If the toolbar path runs there when the app resumes, All Jobs gets the stored service name as its title. Both symptoms point the same way: these branches are meant for the service list only.

So I will narrow all three `instanceof` checks to `ServiceJobListFragment` and leave the branch bodies as they are. Another option is to keep `JobListFragment` and tell the two lists apart by fragment tag or by some flag. But the type already says exactly which screen this is, and a tag comparison would be one more string to keep in step with wherever the fragment is added. How `ServiceJobListFragment` relates to `JobListFragment` by inheritance still needs a look, so that the All Jobs list cannot match the new check. The name `finishActivity` is unclear. I need to confirm it does not close the activity, because backing out of the service list must leave home open.

I need to cover both exits, system back and the up arrow, and both must restore the same state. A job opened from the service list and then closed must go through the previous-fragment check and keep the service name as the title, not fall back to the services title. Any other code that still tests for `JobListFragment` while meaning the service list should be found and changed in the same way, so the decision is not split between two types.

The test goes in HomeSheetsTest. It reads the toolbar title and avatar from `MainActivityBinding` and finds the up arrow as a shown `ImageButton` inside the toolbar. It opens a service by finding its shown text and walking up to the nearest parent with a click listener. It runs Purchase with system back and IT Request with the up arrow. Each time it checks the service name in the title and a hidden avatar while the list is open. After leaving, it waits for "service_job_list" to be gone, then checks that the activity is not finishing, the title is the services title, the avatar is on screen and there is no arrow.

The Purchase pass also opens "Order 3 monitors", presses back once, waits until `JobDetailFragment` is gone and checks that the title is still "Purchase". The last part switches to All Jobs, waits for "Printer jams on floor 2", notes the title and runs pause and resume through the instrumentation. It then checks that the title has not changed and that no arrow is shown. Screenshots at each step will help explain a failure.